The Chaos card dialogs and detail fragment talk to the card game controller using bare numbers like 4, 5 and 10. These are hard to read and easy to get wrong. Callers should use named event identifiers from the controller so each event's meaning is clear at the call site. Behaviour should stay the same.

Today the Kemono count dialog sends event 10 after it sets or clears the yome card. In the other branch it sends event 5 with the card number and which - 1, and it sends event 10 again when row 1 or row 6 is picked. Nothing at these call sites says that 5 means a deck count change has finished or that 10 means the data is now invalid. Only the comments explain it. The sibling dialogs and ChaosDetailCardFragment use the same literals, including 2 and 4, so a typo in any of them would quietly route an event to the wrong listener.

I'll switch every literal to the named constant on CardGameControllerFragment.CardEvent: INVALID_DATA, CHANGE_DECK_COUNT_FINISH, CHANGE_DECK_COUNT_START and SHOW_CARD_DETAIL_ARRAY. I'll do this across these files together, not one file at a time, so the event numbering stays consistent. The values are probably still plain ints, because onStateChange compares eventNo with ==. Someone should confirm that each constant equals the literal it replaces, or the listener registered in onResume will stop matching. The which - 1 arithmetic and the row checks stay untouched. A test should check that choosing Extra rows still sends event 5 with 5 to 9, and that rows 1 and 6 also send INVALID_DATA.